The mobile-number check in StringUtil is hard to follow because its locals are named b1, b2 and i, which say nothing about what each one tests. Readers should see at a glance what each local means, without any change in which inputs pass.

Right now, once StringUtil.checkStr accepts the input, the method matches the untrimmed string against the pattern "[0-9]*" and stores the result in b1. It then takes the trimmed string's length into i and sets b2 only when that length is exactly 11. The result is b1 & b2. The logic is fine, but the names hide it, so I'll rename them to allDigits, length and elevenLong. That makes the final expression read as its own explanation, and it matches the existing comment that "12345678901" passes while a space-padded or 10-digit value fails.

I'm keeping this to names only. Simplifying the if-block into a direct comparison, switching & to &&, or running the digit match on the trimmed string would each be reasonable. The last one would change results, though: a space-padded value fails today only because the match runs on the untrimmed input. A test should pin that: "12345678901" gives true, a 10-digit string gives false, and a space-padded 11-digit string gives false.